If a battery voltage reading for characteristic 4aecb80d arrives before the firmware version has been read, the GATT callback crashes on a null firmware array and no battery reading is reported. A battery reading should always reach subscribers. Until a firmware read arrives, it should carry firmware 0.0. This matters because battery readings can come in any order relative to the firmware read, including right after connecting.

Right now `firmwareVersion` is an `int[]` field with no initial value, and only the firmware read assigns it. There are two paths that post a `BatteryVoltageReadEvent` for 4aecb80d: the characteristic-read switch and the characteristic-changed branch. Both index `firmwareVersion[0]` and `firmwareVersion[1]`. The comments there even admit that a voltage read arriving first throws. I could guard each call site with a null check and skip or default there. But that duplicates the logic, and skipping would drop the reading, which is the opposite of what's wanted. Initializing the field to {0, 0} fixes both sites at once and gives a defined "unknown firmware" value. The event still gets the device type and battery coefficient as before. Consumers of `BatteryVoltageReadEvent` probably need to cope with 0.0 meaning "not yet known", and that's worth a look wherever the firmware numbers select a voltage formula.

The comments at both sites need updating to describe the default instead of the crash. A test should connect, read 4aecb80d before any firmware read, and confirm that a `BatteryVoltageReadEvent` is posted to an EventBus subscriber. Ideally it also checks firmware major and minor of 0 and that the operation queue keeps moving afterwards. Other parts of the same test cover a destroyed-then-recreated service and a refused write. Those belong to separate fixes that touch other files, not this one.